The today's-orders screen in the competition query fragment has several problems. It can crash when the server reports success but sends no trade list. The background load writes the shared trade result field from a worker thread, so the UI may read it while it is still being filled in. The fragment can be registered with the event bus twice, which fails. US prices below 1 display with only two decimals, which hides sub-dollar precision. The wanted outcome is a screen that loads reliably and shows US penny-stock prices with four decimals.

Right now the refresh path starts an AsyncTask typed with Void as its result. Its doInBackground assigns mTradeMain directly from mDataService.getTodayTreadMain on the worker thread. It then walks mTradeMain.tradeList to collect stock codes and fills in stock names, and onPostExecute gets nothing back. The main thread later reads mTradeMain when it builds the list, so the field is written off the UI thread and read on it. A second refresh could also overwrite the field while the first one is still being processed.

To fix this, I make the task's result type JYB_TradeMain. The background code works only on a local tradeMain and returns it, and onPostExecute assigns mTradeMain = tradeMain on the UI thread. That keeps every write to the field on the main thread. It is also the pattern AsyncTask is designed around, so it beats adding synchronization or making the field volatile.

There are null cases to handle. The code-collection loop already checks that tradeList is non-null. But the second loop, which copies names out of the map returned by getTradeStockMarket, iterates tradeList with no check. It throws when the result is "1" and the list is null, so I wrap that loop in the same null check. The method that builds mTradeDatas loops on mTradeMain.tradeList.size() without a check too, so I fold a null test into the loop condition. That way an empty response produces an empty adapter list instead of a crash. I am not adding a check on tradeMain itself, whether the service can return null still needs a look, since its result field is dereferenced straight away.

The EventBus registration in the init code calls register(this) unconditionally. If that setup runs again on the same fragment instance, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the cheapest fix. It leaves the unregister side alone, which I should still check pairs correctly with this registration.

getDecimal returns 4 for US only when the parsed price is below 0. That is almost certainly meant to be "below 1": sub-dollar US quotes need four decimals, and negative prices never occur. I change the threshold to < 1. One side effect is that an unparseable price, which NumberUtil.getDouble turns into 0, now also gets 4 decimals. That is harmless, and I update the Javadoc to say so. HK still returns 3, and SZ, SH and unknown markets still return 2.

For tests, getDecimal should give "US" with 0.5 → 4, with 1 → 2, with 12.3 → 2, and with garbage → 4. "HK" should give 3 and "SH" should give 2. Building the list from a JYB_TradeMain whose result is "1" and whose tradeList is null should give an empty adapter list with no exception. Running the init twice should not throw from EventBus. A test should also confirm that mTradeMain is set only after onPostExecute runs.